Edge labels placed beside an edge in the hierarchic layout do not end up where their side says. A label left of a downward edge should stand east of the edge, in the room its layer keeps for it. Crossing minimization must handle the label's dummy node consistently so this placement holds.

In CrossingMinimizer, when the walk reaches theNode, I create an extra node and link it to theNode and to ce.target() with two edges. The comment says both edges must meet the dummy from the same direction, because the counting and scoring code finds a dummy's partner as its other in-edge, or its other out-edge. Right now the direction is chosen by edgeData.isReversed(). The counting side switches to out-edges on the locked state, not the reversed state. Whenever those two flags differ, the extra edges point the wrong way, the partner lookup picks the wrong edge, and the ordering of the label dummy probably comes out on the wrong side.

I considered changing the counting code to test reversal instead. Keying the extra edges on isLocked() is the smaller fix. It also keeps one rule in one place, so I update the comment to match. The maxDeg update on ce.target() still has to follow whichever branch runs. I still need to check that nothing else here assumes the old reversed test.

Elsewhere, LabelLayering gains isDummy, and HierarchicLayouter uses it so that edges into and out of a label dummy keep the port offsets the label layouter set. The test should use a MODE_ANGLED label set LEFT_OF_EDGE on a downward edge, and assert that the edge's middle point x is at or before the label box's left x.